The exit test and the banned-account test each carry their own copy of the code that catches System.exit and records its status. Other tests repeat the same start-and-silent-login steps. The tests should share this setup, so a fix to the exit trap or the login flow is made in one place.

In ExitTest, after exit() opens the confirmation activity again, the test installs a throwaway SecurityManager. Its checkExit stores the status in an array and throws a SecurityException, and its checkPermission allows everything. The test then clicks the leave button, swallows the exception, restores the previous manager and asserts the status is 0. BannedAccountTest carries the same block around the close button. Several other tests also repeat the start, wait for "onSdkInitResult|1", silenceLogin, wait for the login result sequence.

I want a static helper on GameHost that takes a Runnable and returns the exit status, or -1 when nothing exits. It still needs to restore the old manager in a finally block. Returning the int rather than asserting inside keeps the checks in each test and also allows a "did not exit" check. I'm also adding startLoggedIn on GameHost and having PayTests, GameDataTest, RoleDataTest, UserAuthPhoneTest and CenterPages call it. The unused Permission imports go. The existing assertions should keep passing unchanged, with 0 from the click in both exit paths.